The separators between rows in the settings list (Objetivos, Revisión del domingo, Analítica, Documentos, Gustos y límites and the rest) go through a helper named `LoadingIndicator`. That name says nothing about a divider, and it does not match how other screens draw row separators. Anyone reading or changing this list is misled about what sits between the rows. The list should draw the same row divider used elsewhere in the app, named for what it is. The row order and the action each row opens must stay exactly as they are.

Right now this composable emits a run of `SpanishUiKt.SettingsRow` calls, each with an emoji, a title, a subtitle and an `Action`. Each action is remembered and keyed on `composer.changedInstance(this.session)`. Between consecutive rows it calls `SpanishUiKt.LoadingIndicator(0, composer)`. That call acts as the separator, but its name describes a loading state. Anyone scanning the list for where dividers come from won't find them, and might even drop the calls as leftover spinners. Across the UI helpers the same thing is drawn under different names: `SummarySection` uses `ItemDivider` for its "divider between rows, not before the first one". The rest of the helper set is being brought onto one vocabulary at the same time, for example `switchRow`, `rangeBar`, `Caption`, `SelectChip` and `TextButton`.

I'm switching each separator here to `SpanishUiKt.rowDivider(0, composer)`, the same name `SummarySection` moves to. One divider helper for row separators beats keeping a screen-local alias, because the separator then looks the same wherever a list of rows appears. The call shape stays the same, `0` and the composer, so each change is a one-for-one replacement in place.

The comment above the rows matters here: the remembered action slots are positional, so reordering rows, adding one or making one conditional shifts which action each row gets. I'm not touching the rows, the `rememberedValue` / `updateRememberedValue` blocks or their order, only the separator call between them. Whether the divider helper uses slots of its own the way `LoadingIndicator` might needs a look, because that could shift positions. I also need to check the separators past the last one visible here, since the comment speaks of sections 1 to 6, and catch any other caller that still uses `LoadingIndicator` as a divider. `rowDivider` itself has to exist in `SpanishUiKt`.

A test should pin down that a divider sits between each pair of adjacent rows and none before the first. It should also check that tapping each row still triggers its own action, for example Analítica opening analytics and Documentos opening documents. That catches any slot shift, and it should still hold after the session instance changes.